The step‑1 form keeps the accident date and time in view‑model fields with vague names: dateIsoNow, dateDisplay, timeSeconds and timeDisplay. The report date and time fields sit right beside them, so the two pairs are easy to confuse. The accident fields need names that clearly say they belong to the accident and that match the report fields' naming.

Right now the date‑picker listener, when pickerType is 1, writes the ISO string into dateIsoNow and the Bangla display text into dateDisplay. For pickerType 2 it writes reportDateIso and reportDateDisplay. The report pair already follows a clear "what, then format" pattern. The accident pair does not: "Now" hints at the current moment, not the accident, and timeSeconds holds an "HH:mm:ss" string, not a count of seconds. I'm renaming them to accidentDateIso, accidentDateDisplay, accidentTimeIso and accidentTimeDisplay so they mirror the report fields. A straight rename changes no values, defaults or picker branching.

Every reference has to move together. That means the view model's declarations, resetForm, and the code that loads from a saved model. It also means the time‑set listener and the step‑1 tests. Bindings or layouts that observe these LiveData by name probably need updating too, and I still need to check for them. The existing tests should keep pinning the picked values: "2024-01-05" and "14:05:00" for the first picks, and "2024-11-25" and "23:45:00" under the bn‑BD locale. They should also check that the date input shows accidentDateDisplay.